The wallet screen has a tab bar over a pager, and only the first two tabs get titles: "Rewards" and "My Rewards". The pager adapter's third page, the jewel box, comes up with no label, so users see a blank tab and can't tell what it holds. The third tab needs to read "Jewel Box". That label has to hold on first setup and also after the tabs are rebuilt later in the screen's lifecycle.

WalletFragment sets JewelBoxTabPagerAdapter on the ViewPager and calls setupWithViewPager. It then sets the titles of tabs 0 and 1 with getTabAt(i)!!. The comment explains why the titles come last: setupWithViewPager recreates the tabs, so any title set earlier is lost. The same pattern appears a second time, in a later block that rebuilds the tab layout, probably when the view is refreshed or restored. Only two titles are set in both places, so the third page's tab is left without one. The fix is to set tab 2 to text_jewel_box right after tab 1, in both places. If I fix only one site, the label disappears again whenever the other path runs. I'll keep the same !! style. That ties the code to the adapter always giving at least three pages, so I'll change the comment from two to three to state it plainly.

A loop over the adapter's page titles would be tidier. The adapter's page-title support would need checking first, though, and the existing code sets titles explicitly. I'll stay with that. I also need to confirm the text_jewel_box string exists in resources. A Robolectric test should open MainActivity on the wallet, check that all three tab texts are correct, then trigger the rebuild path and check again.